The push request builders read the user id and the pending-settings value through Optional calls named e and f. Those names are unclear and hide what happens when a value is missing. The calls should read as the familiar "wrap a value that may be null, else use an empty string", so anyone editing the push, weather or commute parameters can see the fallback at a glance.

In getPushTokenParam, getWeatherPushRequestParam and getCommutePushRequestParam, uid and uuid are built by wrapping AccountFactory.getAccountApi().getUid() or SettingUtil.getInstance().getPendingSettings() with Optional.e(...) and unwrapping with .f(""). Judging by use, e wraps a possibly-null value and f supplies the default. The names say nothing, though, and a reader has to look them up to know that a null uid or pending setting ends up as an empty string. I am switching to ofNullable and orElse, which express exactly that contract. The intent is no behaviour change: a null source still yields "", and a present value passes through unchanged. The udid fallback comment in getPushTokenParam still relies on uuid never being null, and that stays true.

The same kind of renaming to descriptive names is happening in related helpers elsewhere in the project, so this belongs to a wider cleanup. I still need to check which Optional this file imports and confirm it offers ofNullable and orElse with those semantics. If it is java.util.Optional, the app's minimum platform level probably needs a look. A test should pin down that when getUid() or getPendingSettings() returns null, each builder still produces its JSONObject with the empty string in place of the missing value.